The download-position helper no longer builds against the current cache and download-manager APIs. The object cache now takes both a key type and a value type, and the download manager's initializer is now named `init`. Both methods in the helper need to compile again and behave exactly as before. That means keeping each user's saved download location, starting the download manager at the same root, and falling back to other storage when the saved location reports no size.

Today both `setupDownloadDir` and `choosePath` create an `ObjectCache<DownloadPosition>` under the name "DOWNLOAD_POSITION_CACHE". They read the entry keyed by "DOWNLOAD_POSITION_CACHE_" plus the current user id. `setupDownloadDir` then calls `DownloadManager.init2` with the external storage path plus "." and the md5 of the package name, and only after that calls `getInstance()`. If the saved position's `getPath()` reports total bytes above zero, it sets that as the root download directory. Otherwise it falls back. The build breaks because, probably, `ObjectCache` now declares a key type parameter ahead of the value type, and `init2` has become `init`.

The smallest fix is to adapt the call sites rather than wrap the new API or keep a shim for the old names. Every key here is a concatenated string, so the key type is `String`, giving `ObjectCache<String, DownloadPosition>` in both places. The constructor arguments stay the same: the context, the cache name and `DownloadPosition.class`. `DownloadPosition` is a plain serializable holder of a path, so nothing about the stored value changes. I keep the cache name and key format as they are so positions users have already saved still load. Whether the library's storage format also stayed stable still needs a look.

The ordering matters. The initializer has to run before any `getInstance()` call, and renaming it to `init` does not move it. The branch conditions in `choosePath`, including the `exceptPath` exclusion, stay as they are. Other callers of `ObjectCache` or `init2` across the project probably need the same adjustment, so I will search for them. A test should pin down three things: a saved position with nonzero size becomes the root with the md5 suffix, a missing or zero-size position falls back, and `choosePath` skips a saved path containing `exceptPath`.